The chat screen's helpers need to look up a show by id and save a show fetched from the server into the local database. Today the show DAO only offers a single read by id, so show data from the server cannot be cached locally.

Right now ShowDao has only getShow(id), a read that returns the first matching row or null. The chat screen's helpers look records up through a `find` name, and ChatDao is getting `find` as well. So the simplest fit is a `find(id: Long?)` that delegates to getShow, rather than renaming getShow and touching its existing callers. For writes, I follow the pattern the other DAOs use: call assertNotSuspendingTransaction, compile an INSERT OR REPLACE into `show` with id, name, venueName, date, timeZone and backgroundColor, and run it inside runInTransaction.

The date is stored as epoch millis and the time zone as its id. The bind order has to match the column list in the INSERT. backgroundColor is nullable, so it gets bindNull when absent and is widened to Long otherwise. Replacing by id means saving the same show twice leaves one row. A test should upsert a show and check that find returns equal fields, including a null backgroundColor. It should then upsert a changed show with the same id and check that the row is replaced. Whether any other `show` columns would be lost on replace probably needs a look.